The settings screen checks for app updates and opens the new package download over plain http, while the rest of the app's network calls are moving to https. Both the version check and the download link should use https, so update traffic is consistent with other screens.

In SettingActivity, checkUpdata posts a GsonRequest for CheckUpadtaDto to a getVersion.do endpoint over http. When the response offers an update, the confirm handler of the SweetAlertDialog builds a Uri for download.do with the id from response.getData().getId(). It then hands that Uri to an ACTION_VIEW intent, so the browser or download handler also fetches over http. The login, password change, password reset and recharge requests are all switching to https. Leaving this screen on http would make it the odd one out, and newer Android targets probably restrict cleartext traffic anyway.

I am only changing the scheme of both literals. Host, path, query and the way the id is appended stay the same, and so does the request method. Still to confirm is that the server answers on https at both paths, and that the download redirect stays on https. A test should check that the version request URL and the intent's Uri both use the https scheme, with the id query value unchanged.